After resetValues is given new preferences, the report info array in VaultPropertiesInfo still reflects the old preferences' rpt_seq, because it is cached on first build and never rebuilt. Resetting should make later report lookups reflect the new preferences, so callers do not see stale reports.

Right now resetValues only swaps vaultProperties_ for the new GlobalPreferences. The report accessor builds reportInfo_ lazily from vaultProperties_.rpt_seq when reportInfo_ is null, and then keeps returning that same array. The comment even says it stays the same after resetValues. So after a reset, callers keep getting ReportInfo objects built from the old rpt_seq. The simplest fix fits the existing lazy pattern: clear reportInfo_ to null inside resetValues. The next call then rebuilds from the new preferences. I'd rather do that than rebuild eagerly in resetValues, because building stays in one place and only happens if someone asks for reports. I also need to update the comment so it says the cache lasts until resetValues.

The empty case still works. An empty rpt_seq gives a zero-length array, which is not null, so it counts as built and is not rebuilt on every call. Code elsewhere that holds onto the old array keeps its old copy; whether any caller relies on that is worth checking. A test should get the reports, call resetValues with preferences that have a different rpt_seq, and assert the reports now match the new sequence. It should also check that two calls with no reset in between return the same array instance.